In HostAssemblyDotsViewV2, when the view's vertical space is shorter than about one dot pitch, building the dot grid crashes with an array index error. The view should instead end up with an empty grid and not throw on small layouts.

getDotMatrix takes pureMatrix, reads its length as dotRows, and then unconditionally reads pureMatrix[0].length for the column count. When the layout is too short for even one row, pureMatrix has zero rows and that access throws. The existing comment already says this method assumes at least one row. The rest of the method just allocates a DotView[dotRows][dotCols] and loops over the rows, so with zero rows the loop body never runs.

The smallest fix is to make the column count zero when there are no rows. That yields a 0-by-0 array and an empty grid, and no new special path is needed. I also rewrite the comment to describe the new behaviour. Code that later reads resultDotList[0] elsewhere in the class probably needs a look too. A test should build the matrix from a zero-row pureMatrix and check that it returns an empty array instead of throwing.